In the one-time reminder's time picker, the month wheel sometimes shows the wrong month names. If the picker is opened on the last day of a month, such as the 31st, shorter months get skipped or duplicated. For example, February may show as March. The wheel should always list the twelve months in order with their correct short names, whatever day it is when the picker opens.

MonthAdapter builds each label in a(int idx). It sets MONTH on a Calendar it keeps as a field, then asks that calendar for the short display name. The field probably starts at today's date. When the day of month is 31, setting MONTH to February or April overflows into the next month, because lenient Calendar normalises Feb 31 to early March. The label then names the wrong month. The fix is to pin DAY_OF_MONTH to 1 before setting MONTH in a(), since every month has a first day. I prefer this to rebuilding a Calendar per call or reading the names from DateFormatSymbols in the adapter, because it keeps the adapter's structure and the getDisplayName path unchanged. The branch that uses initialMonth when scheduler is null needs the same guard, and it gets it because the reset comes first.

A test has to hit the failing day on purpose rather than depend on when it runs. So I open the OnceTimeFragment picker, take monthWheel's adapter, and reach its private calendar field by reflection. I set that calendar to 31 January, then assert that texts() equals the first twelve entries of DateFormatSymbols' short months. That check pins both the order and the names.